The issue manager does not cope with a device that has no issues directory yet, such as a fresh install or unmounted external storage. Loading stored issues returns null in that case, so every caller must remember a null check, and a missed one crashes the library screen. The per-issue download listener also needs to follow the callback names the download service now uses, or progress, completion, cancellation and failure stop reaching the product state. Loading should return an empty collection when nothing is stored, and the download → read → cancel flow should work end to end under test.

Today `loadIssues` starts with `myIssues` as null and fills it only inside the `if (issueFiles != null)` branch over `listIssueDirectories()`. When the directory is missing, the method returns null, and its javadoc says so. I would rather start with an empty `ArrayList<ProductInfo>` and update the javadoc to match. Adding null checks at each caller is the other option the code invites, but those checks would be spread across the project and easy to forget. An empty collection lets callers iterate without a guard. I still need to look at the existing callers to see whether any of them treats null as meaningful, for example as "storage unavailable". Such a caller would silently change meaning.

The download listener inside `IssueManager` overrides five callbacks with `@Override`. The download interface it implements probably now declares different names. So I rename the overrides to `onIssueFinished`, `onIssueCancelled`, `onStart`, `onPriorityChanged` and `onProgress` and leave their bodies alone. `onIssueCancelled` keeps setting state 5. `onPriorityChanged` keeps the `error != 7` guard before it logs and marks a failure. `onProgress` keeps forwarding downloaded and total to `setDownloadProgress`. The pairing of new names to old bodies is unclear in places. For example, `onStart` still logs "Issue download complete". I need to confirm that the service really fires each callback at the moment its body assumes, or the states will be set out of order.

A test should check that `loadIssues` returns an empty, non-null collection when there is no issues directory. It should also start a download on a product and record the sequence of state changes and the progress values the listener passes on. It then needs to cover cancelling, so that state 5 is actually reached.